The OkHttp client's connect, read and write timeouts are written as bare numbers in the HTTP module. The send button's click throttle interval is also a bare number, in a custom view. These values should be tunable from one place, so that changing them does not mean hunting through unrelated classes.

Today HttpModule builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 60 in TimeUnit.SECONDS. SendEditText throttles send-button clicks with throttleFirst using the literal 1000 in TimeUnit.MILLISECONDS. Nothing links these numbers. Anyone adjusting network behaviour has to know every call site, and a typo in one goes unnoticed.

I'll move them into a shared Timeout definitions holder under utils.defs, with CONNECTION, READ, WRITE and BUTTON, and reference those at both sites. I'm keeping the TimeUnit arguments at the call sites rather than building the unit into the constants. That means the units differ: the network values are seconds and BUTTON is milliseconds. The constant values must match the old literals so behaviour stays the same, and the existing HttpModule comment about 60 s stays true only if they do. I'll also check whether other hardcoded timeouts in the project should use the holder. A test could build the client and assert that its connect, read and write timeouts are still 60 seconds each.